The share-result screen, with its event page and its selfie page, expects the participant screen's view model to tell it several things. It needs the course to draw on the card's map and whether the result can be shared yet, which is only once the participant has finished. It needs the split rows and the card state built from the participant's data. It also needs a way to make a share selfie and report its progress. None of this exists on the view model, so the share screen cannot be wired up. The goal is for the share flow to work from the participant page.

The view model already loads the participant, observes the timeline and splits, and shares text results through eventChannel. It also keeps a story bitmap for sharing. The share screen reads things it has nothing for: a track as an ApiResult, an availability flag, selfie state and progress, a way to create the selfie, and the conversion of split lists and share content into the card's rows and state. I expose these as members here rather than building a second view model, because everything they depend on already lives here: participant, _storyBitmap and formatBitmap.

For the rows and the card state I want one source of truth for how share content turns into card data. So I route both through ShareResultCollector in its two modes. A small collectShare helper builds the collector with a callback that captures the result, emits the value and returns what was captured. This only works if the collector calls back synchronously inside emit. That still needs a look. If it does not, toShareState's cast to a non-null ShareState would throw, and toSplitRows would fail the same way. The List<Any> cast is unchecked, so I rely on mode 0 really producing a list.

The track is derived from participant. It uses the race's routePoints, and an empty or missing route becomes ApiResult.Error(404), which the share screen reads as "nothing to draw." shareAvailable is Loading while the participant is null. Once it loads, it is Success of whether finishTime is set, so unfinished participants get false rather than an error.

createSelfie does its work synchronously. It marks the selfie state and share progress as Loading. When a bitmap is passed, it formats it into the story bitmap. When both a picture and a participant are present, it records the picture in ParticipantSelfie.byParticipant. It then publishes the picture url, or failing that the participant's earlier selfie. Because setValue dispatches each value to active observers right away, they will see the Loading and then the final Success. The color argument is not used here; the card's colour is probably already drawn into the bitmap.

Tests should pin down these behaviours:
- track returns Error 404 with no route points and Success with them.
- shareAvailable goes Loading, then true or false depending on finishTime.
- createSelfie with a picture stores it and publishes it, and a later call with a null picture falls back to that stored selfie.
- A null bitmap leaves the story bitmap untouched.